The number of ticks per bar, 64, is written as a bare literal in every place that turns bars into ticks: segment setup, bar counting and envelope or note playback across the instruments. Give it one shared definition so the code reads clearly and the copies cannot drift apart.

In Segment, the constructor puts the second default point at barCount*64. updateBars starts its maximum at 64, one bar, then rounds the largest point tick up to whole bars with max % 64 and max/64. The same factor appears in SampleMixer, SampleInstrument and SoundFontInstrument for segment start and end ticks, loop offsets and note positions. Nothing ties these copies together, so one stray edit would quietly make envelopes and notes fall out of sync. I am putting a single named constant on SoundEngine and using it everywhere. A local constant in each class would just make more copies. The value stays 64, so behaviour should not change.

Other places that still use a raw 64, such as editors or drawing code, need a look. Comments that do arithmetic with 64 can stay, since they are worked examples. A test should check that updateBars gives 1 bar for a last point at 64, 2 at 128 and 3 at 130, and that the default point2 sits at barCount times the constant.